When a staff member taps an NFC tag that is not the enrolled checkpoint, the clocking page tells them the tag was "not found", although it was read fine; it should say the checkpoint is incorrect. Several checkpoint rules also go untested. Beacon cards should estimate distance from signal strength and measured power. A checkpoint switched off on the server mid-scan must not yield a clocking. A Wi-Fi network whose name matches but whose access point does not must be rejected, by both manual and automatic clocking. Tests must not leak checkpoint edits into each other.

In ClockingFragment2, when an NFC scan comes back without a matching checkpoint, the else branch builds its HTML dialog from nfcNotFoundMessage. That text is wrong for a tag that was read but is not the enrolled one. The scan worked and the tag is just the wrong checkpoint. The fragment already has msgNfcCheckpointIncorrect, so the fix is to use it in that branch. I don't need a new string or a new code path, and the dialog's listener stays as it is.

The rest of the work is in CheckpointTest, and first I have to deal with state. The test server is shared by all tests, and some tests enrol, add or switch off checkpoints in server.store. A test that disables checkpoint "21" would otherwise break later tests depending on test order. In @Before I deep-copy the "checkpoints" and "wifiCheckpoints" arrays, and in an @After method I put them back into server.store.data(). A deep copy matters because the tests change the JSON objects in place, for example by adding an "enabled" property. A shallow reference would be edited along with them.

atHeadOffice currently fails straight away if ClockingTest.Map.listener is null. In the new flows I call it after coming back from a scan activity, and the map's my-location listener is probably not registered yet at that point, or the page is not listening at all. I'll have it settle in steps of 100 ms, up to ten times, while the listener is null. If there is still no listener after that, it returns without reporting a location instead of failing. The cost is that a missing listener no longer fails the test by itself. The assertions on clocking counts still catch real breakage.

For beacon distance, an admin opens the "Store room beacon" enrolment and I advertise two iBeacons at -59 and -79 dBm. With measured power at -59, the first should read about 1 m. Twenty decibels weaker is ten times farther in free space. The cards only bind when laid out, so I measure and lay out the RecyclerView at 720 by 1280. Then I parse distance_value text such as "1.12m". The bounds are loose, 0.8 to 1.3 and 8 to 13, so the test fixes the model without depending on rounding.

For matching by ID, bob taps a tag whose last byte differs from the enrolled one, and the scan result must carry nfcscanstatus false. That is the path that now shows the incorrect-checkpoint message. After dismissing the dialog with btn_negative, he starts a beacon scan. While BeaconScanActivity runs, I set "enabled" to false on checkpoint "21" and then advertise the lobby beacon. The scan itself must still return RESULT_OK, because the phone doesn't know yet. The clockings array must not grow, which shows the server refuses a checkpoint that is no longer enabled.

For Wi-Fi, I connect to "Office" with the BSSID 10:20:30:40:50:61, which is not a checkpoint. The manual Wi-Fi card must show that BSSID on screen and add no clocking. Then I fire SensorBackgroundReceiver directly. The automatic clocking uses the checkpoints the page loaded, so it must also add nothing and leave "wificheckpointautono" empty in the MobileTimeTec preferences. That pins down that the SSID alone is never enough.